The user agreement screen uses local variable names that don't say what they hold. `recvData` is really the privacy link text, and `by` is the query-string builder for the privacy-acceptance request. That makes the code harder to read and review. Give these locals descriptive names, in the same spirit as the naming cleanup in the download and real-name screens, without changing behaviour.

In `setListeners`, the string resource `xyyou_useragreement_privacy` is read into `recvData`, and `recvData` is then passed to `SpanTextHelper.setSpanText`. It does not hold received data; it is the privacy notice text. In the acceptance request, a `StringBuilder` called `by` assembles the uid, token or autotoken, privacy_version and is_agree=yes parameters. It is then handed to `StringUtils.AESencryption` along with the endpoint. The name `by` says nothing. I'll rename them to `privacyText` and `params`. That matches how `permissionState`, `availableSize` and `linkStart` replace vague names elsewhere.

This is purely a local rename. Both variables are method-scoped and each is used once after it is declared, so nothing outside these methods is affected. I'll leave the span indices 39 and 50, the token-versus-autotoken choice on type "0", and the fact that success and error both close the screen exactly as they are. Touching them would mix a behaviour change into a readability change. A test only needs to confirm the result is unchanged: the span still covers the same range, and the encrypted request gets the same parameter string. Compiling and checking that no other reference to the old names remains is the main verification.